The places-near list has a single built-in order, while the planner's range sort chips offer SortMode choices, and nothing in that chip row saves the pick. The places-near list should use the same SortMode choice, and that choice should be remembered across launches under "list.near.sort".

Right now case 20 reads "list.near.sort" and turns a missing value into "". It passes that to SortOrder.valueOf and falls back to SortOrder.SUGGESTED on any failure. SUGGESTED is the only order. PlaceSorter.sortIds and PlacesListContent both work with SortOrder, so the list's state cannot hold a SortMode value that the range chips pick. I am switching the state, the sorter signature and the cast in PlacesListContent to SortMode, with SortMode.Distance as the fallback. Distance matches the current nearest-first behaviour. The sorter still orders by distance for every mode for now.

StateStateAction has to write the enum's name() when kind is 2. I store the name rather than the index so that reordering the enum doesn't silently change a saved choice. A stored "SUGGESTED" or any other unknown, misspelled or wrongly cased name still ends up as Distance through the same catch, so old preferences don't crash.

Tests should cover these cases:
- A missing value gives Distance.
- "SUGGESTED" gives Distance.
- "Name" gives Name.
- Picking a range chip saves its name, and a fresh read gets the same mode back.
- Kinds 1 and 3 write nothing.

I still need to check whether anything else uses SortOrder.